In the homepage activity, the callback that parses the community message list names its parsed response `userInfoBean`. It holds no user info, which misleads anyone reading it. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In the `onSuccess` callback I parse the response string with gson into a `BaseBean<CommunityMsgListBean>`. I then null-check it, setting `isLoading` back to true and returning when it is null, and otherwise pull out `getData()`. The local is called `userInfoBean`, probably carried over from a user-info request elsewhere. It is a wrapper around a community message list, so the name suggests the wrong payload. I'm renaming it to `baseBean` to match its type. I chose that over something list-specific because the inner value is already named `data`.

This is a pure rename inside one method. The three uses are the declaration, the null check and the `getData()` call, and all change together. The null handling, the `isLoading` flag resets and the later `data == null` check stay exactly the same. I'm not touching any other file. No test needs to change, since behaviour doesn't change. The one thing to confirm is that the method still compiles and that no other reference to the old name remains in that scope.